Several helpers in FlowDirectionComposeUtils store a result in a local variable only to return it on the next line. This happens in createInflater, getLocalizedString, arcCurveNodes and the text-slice comparison. The extra names add noise and make the small utility object harder to read. The cleanup should return these values directly and leave every helper's behavior exactly as it is.

Each of these helpers has the same two-step shape, a val followed by its return. createInflater gets LayoutInflater.from(group.context). getLocalizedString calls Language.getInstance(context).get_(key). arcCurveNodes reads builder.nodes after reflectiveCurveToRelative and close. The slice helper compares textSlice == expected. The locals (inflater, s2, nodes, equals) carry no meaning beyond what the expression already says, so I plan to return each expression directly. In arcCurveNodes, builder.nodes must still be read after close(), so the order of the calls stays the same. I considered going further and turning these into expression-bodied functions, or dropping the unused parameters such as s and name. I am not doing either. Removing parameters would change signatures that callers probably rely on, and that would need checking across the project.

I am leaving the textSlice local in place because the comment above it explains the slicing bounds and when it throws. Those edge cases, an end past the text length or an end before start, are unchanged. Because nothing observable changes, the existing tests should pass as they are. One useful check would pin the "hello" example from the comment: start 1, offset 2, length 2 gives the slice "ell".